When the .uid file is missing, the activity still asks the FileProvider for a content URI and can go on to hand out a link to a file that does not exist. A missing file should be treated as a failure, the same way other URI-building errors are, so the app neither crashes nor shares a dangling reference.

The activity builds a content URI for uidFile by calling FileProvider.getUriForFile inside a try block, and any exception there is caught, its stack trace printed, and fileUri left null. The comment already says a missing .uid file must not crash the app. The catch does not cover the case I care about, though: getUriForFile probably checks only that the path maps to a configured root, not that the file exists. So when the file is absent a URI comes back anyway, and whatever uses fileUri next receives a reference to nothing.

I want the missing file to go down the same path as any other failure. The simplest way is to check uidFile.exists() before the call and throw a FileNotFoundException carrying the path. The existing catch then handles it and fileUri stays null, with no second error branch to maintain. That needs the java.io.FileNotFoundException import. The code after the try still needs a look to confirm it copes with a null fileUri. A test should cover both cases: with no file, fileUri ends up null and the activity does not crash; with the file present, a URI is still produced.